When a download or install finishes, the global progress widget freezes the app for about a quarter second before hiding. It should keep the final state visible for 250 ms without blocking the UI. The bar should also show the correct fill when the maximum changes along with the progress.

When progress reaches max, the code calls TimeUnit.MILLISECONDS.sleep(250) and then hide(). This happens inside a Runnable that the widget hands off to run its updates. It is probably on the main thread, so the UI thread stalls for 250 ms. I'll post hide() to a Handler on the main Looper with postDelayed and a 250 ms delay. That keeps the final state on screen as the comment describes, but nothing blocks. Creating the Handler on Looper.getMainLooper() means hide() runs on the UI thread whatever thread posts it. One edge case still needs a look: a new install could start during those 250 ms, and the delayed hide would then hide it.

In the update method, setProgress is called before setMax. ProgressBar clamps progress to the current max, so a value above the old max would be cut off. I'll call setMax first. A test should check that the bar shows the given progress after max grows, and that hide() runs only after the delay.